Controllers are now reached through properties on the controller factory, and the login controller's expiry check is declared as a function. This program-data controller still calls the old factory getter and reads expiry as a property, so it no longer builds. It should compile and behave exactly as before.

This controller gets its guide-fetch-periods dependency by calling ControllerFactory.getGuideFetchPeriodsController() in a field initializer. In the now-and-next success callback it marks the data stale. It then checks ControllerFactory.loginController.isLoginExpired as a property to decide between stopping the refresh subscription and fetching again. The factories now expose controllers as properties: guideFetchPeriodsController, loginController, parentalControlsController and the rest. Callers in the live TV fragment, the buy flow, the auth view model and others are moving to that form, so the getter call here must follow. I could add getter-style wrappers back onto the factory, but that keeps two ways to reach each controller, so I am updating the call site instead. Separately, this file has to call isLoginExpired() as a function to match how the login controller now declares it.

Behaviour must not change. When login has expired, the callback still stops the now-and-next refresh. Otherwise it calls fetchNowAndNext with the same success handler. A test should cover both branches of that check and confirm the stale flag is still set first. It should also confirm the guide-fetch-periods controller is the instance the factory holds. Other files that read isLoginExpired, such as the emergency alert view model, probably still need a look for consistency.